The guest points screen no longer lines up with the user and guest points models, which were renamed and reshaped across the app. The earn-points rows need to read the point amounts and the user's profile completion, home completion, verification and subscription from the current model fields. The screen should build again and keep showing the right amounts and checkmarks for each row.

The fragment builds five rows: complete profile, complete home, verify profile, membership and referral. Today it reads completeProfile, completeHome, verified and membership from guestPointsValues. For the checkmarks it reads state.user.completion?.percentage, isHomeComplete, an isVerified property and isMember. The user and guest points models have moved to new names, and other screens are being updated the same way. In the home summary and verification view models, completeHomePoints and verifiedMemberPoints now come from getGuestPointsValues() and isHadHomeCompleted comes from the owner. So this fragment has to follow the new names.

I'll map each field one-to-one. Profile completion now comes from profil?.completionPercentage, still compared against 100. The name profil is unclear but it is what the model exposes. Verification is now a function call, isVerified(). Membership comes from the nullable isSubscribed, and I treat null as not subscribed before negating it, so the membership row's existing inverted logic stays as it is. The home flag defaults to false when null. A test should check each row's checked state, including the null cases for profil, isHadHomeCompleted and isSubscribed.